The phone-screen tests have two separate "poll the main looper until a condition holds" helpers: one in the Screens test helper class and one called through ScreenPoll.until. They do the same job but can drift apart in timeout and behaviour, and callers need to handle different checked exceptions. There should be a single waiting helper that every test uses.

Today Screens.waitFor idles the Robolectric main looper, then checks the condition. While it is false, it sleeps 50 ms, idles again, and fails with "timed out" after 10 s. It throws InterruptedException, so waitForText, and every test calling them, must declare it. Other tests, such as the magazine, search, picture and scroll-view activity tests, poll through ScreenPoll.until instead. Those tests already extend TestSupport, so a waitFor on that base class lets them call it unqualified. I will move the single implementation there rather than keep Screens.waitFor as the canonical copy, because Screens is scoped to the phone package and is not the base class.

In Screens I drop waitFor, together with its Looper, shadowOf and BooleanSupplier imports. waitForText then delegates to TestSupport.waitFor, and since that probably does not throw InterruptedException, waitForText's throws clause goes. The phone and browse tests that statically import Screens.waitFor lose that import and use the inherited method instead. I still need to check whether ScreenPoll can be deleted and whether the shared helper keeps the 10 s bound and the initial idle. A test should confirm that waitForText still finds text that appears asynchronously, and still fails on timeout.